When the date picker opens in full (non-compact) mode, the "from" date fields ignore the album's existing dates and start from the defaults. Saving then compares against nothing, so the picker cannot tell whether a date really changed. It should edit the album's own date metadata, the same data the album details screen holds, and save back into it. That way opening and then confirming the picker reflects and keeps the dates the user already set.

Right now, outside compact mode, DatePickerFragment gets a DateEditViewModel through the ActivityViewModels/ClassRefs helper and explicitly sets savedDates to null. The comment says so: the from row starts from the defaults. DateEditSaveListener then reads and writes savedDates by key ("Year", "Month", "Day", "ToYear", "ToMonth", …) on SAVE. It probably either fails or compares against nothing when that dictionary is null. It subscribes through dateEvents.e, which is an unclear name. The real source of the album's dates is the activity-scoped AlbumDetailsViewModel, which PlaceSearchFragment is also moving to. So I'll obtain that with the standard androidx ViewModelProvider on requireActivity(), take savedDates from getMetadata(), and observe getState() with the listener. I won't keep a separate date-only view model, because its data never held the album's metadata.

Other things have to move with this. DateEditSaveListener must become a lifecycle Observer, with onChanged casting to AlbumDetailsViewModel.states and checking SAVE. It must also use MetadataUtils.getInt. The imports change from StyleGuide.COLOR to StyleGuide, so every COLOR reference in this file needs checking. The observe call has to stay behind the !isCompact check, since viewModel is only assigned there. A test should open the non-compact picker on an album with stored dates and check the fields are prefilled. Saving unchanged values should leave changed at 0. A rejected year such as 99 should leave the stored key untouched.